When an activity is destroyed while its progress dialog is still up (for example on rotation or when finishing mid-operation), the dialog is left attached to a dead window. This can cause window-leak errors or crashes, and a stale reference can stop later screens from showing a fresh dialog. Separately, the helper meant to bring up the soft keyboard for the focused view does not actually show it.

The base activity creates a single ProgressDialog with `new ProgressDialog(activity)` and keeps it in `progressDialog`, reusing it while non-null. Nothing tears it down when the activity goes away. So a destroy while it is showing leaks the window, and the field keeps pointing at a dialog tied to a destroyed context. I'll call `setOwnerActivity(activity)` in both creation paths, then override `onDestroy` to dismiss the dialog only when `getOwnerActivity() == this`. The `activity` passed in may not be `this`, and I don't want one activity's destroy to kill a dialog that belongs to another screen. Before dismissing I clear the field and null out the dismiss and cancel listeners. That keeps a listener from re-entering the dialog code or touching a torn-down UI, and clearing the field first avoids any reentrancy. All of this runs before `super.onDestroy()`.

The keyboard helper calls `showSoftInputFromInputMethod` with a window token. That method is meant for input-method services, not apps, which is probably why the keyboard never appears. `showSoftInput(view, 0)` on the focused view is the proper call. Tests should check that destroying an activity with a showing dialog dismisses it and nulls the field, that a dialog owned by a different activity survives, and that the keyboard appears for a focused field.